The score mall fragment tracks whether the current user may see its column in a field named `hasColumnPermission`. The related fragments, such as the TV cast banner, use `visibleFlag` for the same idea. The fragment needs to read and write the permission result under that shared name so it lines up with the rest of the column-restricted screens and with the code around it. Behaviour must not change: when the page loads, which restriction hint appears and what a tap on the panel does should all stay exactly as today.

Today the fragment stores the result of `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)` in `hasColumnPermission` in two places. The first is the initial load path, where a true value leads to `loadUrl` if the parent is visible. The second is the path for columns with a non-zero `accessType`, where a true value plus a login hides the restriction panel and loads the page if nothing has completed yet. The same field then drives `showColumnRestrictError`. It picks `column_restrict_hint` versus `column_restrict_hint2`, and inside the click listener it decides whether a tap reloads, uncovers, or sends the user to login.

The TV cast banner fragment already expresses the same rule as `visibleFlag || !LoginState.isLogin`. I want this fragment to use that name too. The declaration probably lives in a shared parent or needs adjusting alongside this, and I still need to confirm where `visibleFlag` is declared before relying on it. I could keep a private `hasColumnPermission` and mirror it into `visibleFlag`. That would leave two sources of truth that could drift, so a straight rename of every use is cleaner.

The uses have to move together. If the assignment switched but the hint or the click check still read the old field, the panel would show the wrong message or ignore taps for a user who has just gained permission. So all six references change at once: both assignments, both `if` checks, the hint selection and the click condition. The condition logic itself stays the same. A logged-in user without permission still gets `column_restrict_hint2` and no action on tap. Everyone else gets the login hint.

A test should pin down the states. With permission and a hidden parent, nothing loads. With permission, a login and no completed page, the page loads and the panel hides. Without permission and logged in, the panel shows hint2 and a tap does nothing. When logged out, the panel shows the login hint and a tap routes to login.